The method-action message model refers to the OS-action payload through a type named ZPOsAction2. Its unknown fields are typed as xf.m_2. Both names are unclear, and neither matches what the codec and the handler code use. ZPMethodAction should carry its OS action as the ZPOsAction type, the same type the adapter decodes at tag 20. Its unknown fields should be an okio ByteString, the way Wire messages normally keep them. With that, building, decoding and comparing method actions all use one consistent set of types, and the sibling messages line up too.

ZPMethodAction today declares its nullable osAction field as ZPOsAction2. Its full constructor takes a ZPOsAction2 osAction2 and an xf.m_2 unknownFields value, which it passes straight to super(ADAPTER, unknownFields). The constructor comment asks that name be non-null because hashCode dereferences it. It also notes that name and nextAction may accompany any action in the oneof. None of that needs to change. The problem is only the types. The adapter that encodes and decodes this message is moving to ZPOsAction and okio.ByteString, and so are sibling messages such as DynamicApi and ZPBottomSheetUIAction. The field type and constructor signature of this message then no longer agree with what callers hand it.

I'll change the field type and the osAction2 constructor parameter to ZPOsAction, and the unknownFields parameter to okio.ByteString. I'll do it in place rather than add an overload or a conversion shim. Keeping the old ZPOsAction2 alongside would leave two types meaning the same tag-20 payload, and casts in the adapter would drift. The argument order stays the same, osAction2 still comes before appConfigurationAction2, so positional callers only need their types updated. There are two ZPOsAction imports in play, one under app.businesslogic in the adapter and one under com.zoho.platform.businesslogic.handler.data in the handler file. I still need a look to confirm which one this class resolves to, and that equals and hashCode, which touch osAction and unknownFields, compile against the new types.

Anything else that constructs ZPMethodAction or reads osAction as ZPOsAction2 must switch over as well. That probably includes builders, newBuilder, and the handler code that dispatches OS actions. A test should round-trip a ZPMethodAction with osAction set through the adapter and check equality, and do the same with osAction null. It should also check that unknown fields survive re-encoding as bytes after all known fields.